The QQ and WeChat login helpers on MultiLoginManager have awkward backtick-quoted names with dollar signs, and the runnable that dispatches to them has meaningless constructor parameter names. Callers should get plain, readable method names, with login behaviour left as it is.

Today the companion object exposes two @JvmStatic functions with names like `performQQLogin$lambda$1` and `performWeChatLogin$lambda$0`. Each sleeps for 1500 ms and builds a UserInfo through UserInfo.fromMultiLoginManager with a "qq_" or "wx_" uid. MultiLoginRunnable calls them by those names, choosing QQ when kind is 0 and WeChat for any other value. The odd names are unclear and hard to read or search for. I will rename them to performQQLogin and performWeChatLogin and leave their bodies alone.

Because they are @JvmStatic, the Java runnable calls them by name, so it has to change at the same time. While I am there I will rename its constructor parameters to manager, callback and kind. The argument order stays the same, so existing callers are unaffected. Other places that call the old names probably need a look too, in case there are more than the runnable. A test should check that kind 0 produces a uid starting with "qq_" and that another kind produces one starting with "wx_".